When a player logs out while a shared casino table (a horse race, or a blackjack or hold'em table) is still running, any winnings settled while they are offline never reach them. They should be credited the next time they log in, because today a won bet silently vanishes.

The login handler in Tragamonedas currently just sends a SyncCreditsPacket with PlayerCredits.get(sp), then the terminal config from GlobalCasinoData. The shared sessions live in GlobalCasinoData and are ticked server-side, so they can settle after the winner has disconnected. When that happens there is no online ServerPlayer to credit. The owed amount needs to be kept somewhere that survives until the player returns, including across a restart. GlobalCasinoData is already world-saved, so a per-UUID ledger there, written in m_7176_, fits better than a per-player capability, which can't be touched while the player is offline.

On login I have to drain that ledger before syncing. That means taking the owed amount for sp.m_20148_(), adding it to PlayerCredits, and only then sending the credits packet so the client sees the paid total. That is why the sync moves after the global lookup. Taking the amount must clear the entry and mark the data dirty, so a second login doesn't pay twice. A player owed nothing gets 0.0. The table code that settles payouts also has to route to this ledger when the winner is offline, and that still needs a look. Tests should log a winner out mid-race or mid-hand, tick past settlement, log back in, and check that credits include the net payout.